Date handling gets its locale from more than one place. Some classes call LocaleProvider.getInstance().getLocale() and others call LocaleHolder.current().get(). So the app has no single, predictable locale for parsing and formatting dates and times. This matters for things like payment expiry labels, voucher expiry, opening hours, check-in timestamps and survey timing. All of them should draw on one shared app locale so they behave the same way.

In the payment selection adapter, the expiry label is parsed with a "yyyyMMdd" SimpleDateFormat. If that fails, it falls back to "yyyy-MM-dd", and the result is shown as "MM/dd/yyyy". All three formatters take their locale from LocaleProvider.getInstance().getLocale(). Elsewhere, CheckInService uses LocaleHolder.current().get() for the check-in timestamp and expiry parsing. Having two sources means two parts of the app could disagree on locale. That is not a problem inside CheckInService, because its formatting and parsing there both use LocaleHolder.current().get(). I am moving every call site to a single accessor, AppLocale.getInstance().getLocale(), imported from the o package. The patterns and the parse and fallback flow stay exactly as they are.

Patching only this adapter would leave the split in place. So the voucher adapter, the date confirm listener, the opening hours adapter, CheckInService and AccountActivity all change as well, each with the new import. Other remaining callers of the old providers still need a search. Tests should pin the behaviour per format: "20240131" and "2024-01-31" should both render as "01/31/2024". An unparseable label should keep going down the existing fallback path. The locale returned should be the same instance the other classes see.